JoinHuodongActivity, the group-join detail screen, refers to its pull-to-refresh and Umeng share types through short opaque names such as c_2, h_2, g_2, c.d0.d.c_2 and c.d0.d.n.f_2. Its refresh callback is just a(h_2). A reader cannot tell which library type is meant or what the callback does without chasing each alias. The wanted outcome is that this screen and its sibling order-detail and store screens name these types by their real library names. Behaviour stays the same: pull to refresh reloads the order detail, and sharing offers WeChat and WeChat Moments.

Right now JoinHuodongActivity implements View.OnClickListener plus an interface imported as c.z.a.b.e.c_2. It overrides a(h_2 refreshLayout), which calls loadOrderDetail(), and initData registers the activity via binding.refreshLayout.a(this). shareInvitation() builds a UMImage and a c.d0.d.n.f_2 from AppConfig.getShareUrl(ShareType.ACTIVITY_SHARE) plus orderNo. It opens a c.d0.d.c_2 with SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE and passes a c.d0.d.r.f_2 board listener. That listener makes a second c.d0.d.c_2 with a g_2 result listener. From their use these are probably the SmartRefresh OnRefreshListener and RefreshLayout, and Umeng's UMWeb, ShareAction, ShareBoardlistener, SnsPlatform and UMShareListener. The odd short names hide that, which is the whole problem.

I'll swap the imports and fully qualified references for com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.umeng.socialize.UMShareListener, and the com.umeng.socialize media, shareboard and utils types. I'll also rename the refresh override to onRefresh(RefreshLayout), so the activity actually satisfies the named interface.

The rename is the risky part. The @Override annotation ties the method name to whatever the interface declares. If OnRefreshListener's method is not onRefresh, compilation fails, so I need to confirm the signature in the library jar. The inner share calls keep their short method names: media.b, media.a, shareAction.a and the listener's a(SHARE_MEDIA). I'm only renaming types, not methods on those objects. Their bodies and the share URL, title and "邀请您加入" text stay the same. binding.refreshLayout.a(this) also stays as it is.

The same swap has to happen in PackageGroupOrderDetailActivity, NormalGroupOrderDetailActivity and StoreDetailActivity. StoreDetailActivity also implements the load-more interface, so its b(h_2) becomes onLoadMore(RefreshLayout). Comments that mention a(h_2) need updating to say onRefresh(RefreshLayout). Other files that implement or reference these aliases probably need the same change, and I'll search for remaining imports of c.z.a.b and c.d0.d.

A test should confirm that triggering refresh on the layout calls loadOrderDetail once. It should also check that the share board offers exactly WeChat and WeChat Moments with the ACTIVITY_SHARE URL plus orderNo.